Two problems in DownloadUtils. When saving new content, a short or failed write to the temp file still deletes the original file and replaces it with the broken temp file, so data is lost. Separately, a URL whose query string contains a dot (e.g. "file.mp4?v=1.2") gives a wrong extension. I want the original file kept unless the write fully succeeds, and the extension taken from the path part of the URL.

When content is saved, the method creates a temp file, calls writeStringToFile, deletes the original file and renames the temp file over it. Nothing checks that the write worked. If it wrote only part of the data or nothing at all, the original is still deleted. I'll compare tempFile.length() with newContent.getBytes().length. On a mismatch I delete the temp file and throw an IOException naming its path, and the original stays untouched. I skip the check for empty content, since a zero-length file is the right result there. getBytes() uses the platform default charset. That matches only if writeStringToFile encodes the same way, so I need to look at it. Callers probably need a look too, to make sure they handle the IOException.

For the extension, indexDot is the last dot in the whole URL, so a dot inside the query string wins. When a '?' exists and the dot comes after it, I'll search backwards for a dot starting from indexQuestion. The existing check then still rejects that dot if it sits at or before the last slash. Tests should cover a dotted query string, a URL with no query, a query with no dot, and a write with a forced length mismatch, where the original file must be kept.